The bet-area view no longer lines up with the rest of the table code. The game thread's drawables, the sound calls, the animation factory and the overlay container have been renamed elsewhere, and the layout and clipping helpers now live in different classes. BetView still uses the old names and imports, so it is out of step with the other files and probably does not build. It should refer to each of these by its current name and location. What the player sees and hears must not change: the same positions, highlight behaviour, sounds and chip-fly animation.

BetView builds one seat's bet area: a highlight view, a chip stack, an amount label and a clear button. Position 0 is anchored bottom-right and any other position bottom-left, and the other pieces' horizontal offsets are derived from the clear button drawable's intrinsic width. Today it reaches into App.getGameThread() for betAreaDrawable, betAreaHighlightDrawable and clearButtonDrawable. It plays sounds with activity.getHaptics().perform(id), builds the overflow grow effect with getViewHolder().createGrowAnimator, and adds and removes the flying chip view on getViewHolder().overlayLayout. It imports disableClipping and enableClipping from GameTableController, and the addAt helpers from ViewUtils.

Those names have moved. SeatController already sizes its chip positions from betBubbleDrawable and calls GameTableController.addAtTopLeft and addAtTopRight. TopBarView also calls GameTableController.addAtTopLeft. So the addAt family belongs to GameTableController now, and the clipping helpers probably sit in ViewUtils. The clear button's drawable is betBubbleDrawable. The highlight pair becomes chipStackShadowDrawable for the resting state and chipStackGlowDrawable for the lit state. The sound call becomes playSound, the grow factory becomes createChipFlyAnimation, and the overlay container becomes uiLayer. I take these from the project-wide renaming, and I still need to check each one against the game thread, view holder and haptics classes.

I will do a straight rename and nothing else. Adding forwarding aliases under the old names would keep two vocabularies alive, and the other files have already moved to the new ones. I also won't rework the repeated App.getGameThread().betBubbleDrawable lookups into a local, even though the code suggests it. The comment insists that the two branches stay mirror images, and keeping the same shape makes that easy to check by eye. Calling sound playback through something named getHaptics is odd, but the accessor keeps its name, so only the method changes.

The argument lists have to stay exactly as they are. All four addAtBottomRight and addAtBottomLeft calls per branch keep their arguments: the screenWidth multipliers of 0.055 and 0.075, the -2 wrap sizes and the 1.0f scale. I must confirm the GameTableController versions take the same parameter order, including the trailing parent. betViewTop stays as half the difference between the button height and the label's measured height, and it can still go negative. highlight() and unhighlight() must swap the same two drawables that the constructor starts with, so the initial state has to be the shadow. The grow animation keeps its arguments: 0, 0, 1.5f, 400, 400. The sound ids 70, 69, 67 and 76 stay the same.

The chip-fly view must be added to and removed from the same container. Otherwise finished flights would leave stray views behind, so both uiLayer references have to change together. The existing note that y drives translationX and x drives translationY describes behaviour I am not touching, so it stays. Other callers of the old names elsewhere in the project still need a search. Any leftover use of clearButtonDrawable, perform or overlayLayout should fail to compile, which makes them easy to find.

A test should pin down the layout. For positions 0 and 1, it should check that the children's offsets match the betBubbleDrawable intrinsic width and height, and that betViewTop is right. It should check that highlight and unhighlight toggle between the glow and shadow drawables. It should confirm that a full stack plays 70 then 69 and starts the chip-fly animation, that a haptic add plays 67, and that the animation-start listener plays 76. Finally, it should check that after the fly animation ends, uiLayer no longer contains the chip view.